The pattern views build their color strings through helpers scattered across unrelated packages: strings, util, text, g1, colors, hex, geometry and a0. Each view imports a different mix, often under different names for the same job. I want every pattern view, including GridColorView, to use one shared set of color and geometry helpers. That way the package stays consistent and easier to maintain.

GridColorView currently pulls three helpers from three packages. ColorFormatter.concat glues the "#4D" prefix onto customColor when shadow is set. ColorBuilder.appendValueText builds the string from 20 with a "#" StringBuilder otherwise. HexFormat.percentToHexAlpha turns the brightness percentage into the alpha byte in setBrightness. The sibling views do the same jobs under other names and other packages, such as concatColor, withPrefix, buildColorString, appendAndBuild and toHexAlpha. The duplication has no reason behind it.

I am pointing everything at two consolidated homes, ViewUtils in app.util and LauncherHelper in app.config. I am not keeping one of the existing helpers as canonical, because their names and packages are inconsistent across views. In GridColorView that means concat and appendValueText come from ViewUtils and percentToHexAlpha comes from LauncherHelper. The arguments stay as they are: "#4D", 20, the StringBuilder and customColor.

The other pattern views get the same swap. I still need to check that each old helper really matched its replacement, especially the toHexAlpha and withPrefix variants. A test should pin down the exact strings produced for the shadow and non-shadow cases, and by setBrightness across 0–100.